The editor screen no longer matches its layouts. The colour and font panels now expose their recyclers under one shared list name, and the background image view is now called photoView. This delegate still refers to the old names, so it does not build. The colour, font and background-adjustment handlers must again reach the right views. They must also keep their behaviour: list selection, posted font updates, and the blur scaling. The null-response path of the network callback should build its class key and its exception from standard Kotlin types instead of helper classes whose purpose is unclear.

Today this delegate drives several editor panels through view bindings. The colour-picked path sets the sticker colour and invalidates the sticker view. If the index is non-negative and the mode is COLOR, it also scrolls the colour list and marks the adapter selection. A negative index changes the colour but leaves the list alone. The font path posts an IntTaskRunnable onto the font list so the list update runs on a later pass of the UI thread. The adjustment switch routes cases 1 through 10 to setters on the background ImageViewFilter. Blur is scaled as 25 times the int-truncated progress over 100. Case 9 writes G and H before calling c().

The bindings have been regenerated. The colour and font panels now both expose their RecyclerView as list, and the main layout's ImageViewFilter is photoView. The old colorList, fontList and imageFilter fields no longer exist, so these references break the build. The other users are moving in step: the click listener drops fontList, filterView and backgroundList, and the task runnable drops imageFilter. So this file has to follow the same names. The other option is renaming the layout ids back per panel. I won't do that, because the shared list id is what lets panels be treated alike, and every other caller has already moved.

The renames are mechanical, but I want the logic around them left exactly as it is. The COLOR guard and the colorIndex >= 0 check stay. The font update is still posted rather than run inline. The blur expression keeps its (int) cast, so 50.7 still gives 12.5. Case 9 still assigns imageViewFilter.G and H before c(). The new ImageViewFilter keeps public G and H fields and a c() method. Its comments describe G as the colorize colour and H as the colorize intensity, so that assignment stays valid. Each case just swaps imageFilter for photoView.

The second part is the null-body branch of the response callback. It looks up the invocation record in the request's tag map. The key comes from V6.p_2.a and has type V6.d_2, and the error is a G6.b_2. What those helpers are is unclear. I'll use Reflection.getOrCreateKotlinClass(q_2.class) typed as kotlin.reflect.KClass, and a kotlin.KotlinNullPointerException. One edge case needs a check: the map lookup only works if whoever stores the q_2 entry uses a key that is equal to the one built here. That is probably also a KClass from the same reflection factory, but I still need to confirm it. B1_2.b(key) must also accept a KClass. The V6 import goes, but V6.i_2 is still used for the null check, so that import stays.

Other things still need a look: any remaining callers of the old binding names outside the files already changed, and whether ModeSwitchMap and activity.logoMaster line up with the rest of the activity.

A test should load the editor and pick a colour with a valid index in COLOR mode. The list should scroll and the adapter selection should update, while a negative index leaves the selection unchanged. Choosing a font in FONT mode should update the list after the post. Each adjustment case should reach photoView, and blur progress 50.7 should give 12.5. For the callback, a null body should fail the handler with a KotlinNullPointerException whose message reads "Response from <class>.<method> was null but response body type was declared as non-null". A non-null body should pass straight through.